When a loader is shown and then dismissed right away, before the UI thread gets to it, the blocking dialog still pops up afterwards and stays on screen. A dismiss that comes before the show has actually appeared should leave the loader hidden.

Right now show() posts an anonymous Runnable to mParentLayout. That runnable later shows the dialog when mBlocking is set. dismiss() acts at once: it only hides the dialog if mDialog.isShowing(). So if show() and dismiss() run back to back, dismiss finds nothing showing and does nothing. The posted runnable then runs and brings the dialog up, and nothing ever takes it down. The isShowing checks only guard against showing twice, not against this ordering.

I will keep a reference to the posted runnable in a field. dismiss() can then call removeCallbacks on the parent layout to cancel a show that has not run yet. show() also removes any earlier pending runnable before posting a new one, so that only the latest is tracked. Posting keeps its current role of running the show on the UI thread. A test should build a blocking Loader, call show() and then dismiss() right away, idle the looper, and assert that the latest dialog is either null or not showing.